The weight data screen can end up with two fragments stacked in the same content area, for example after the activity is recreated or when the data type changes between visits. Each resume should leave exactly one fragment, the one matching the type, in that area.

On every onResume I open a transaction, let hideFragment() commit its own hide, then pick BalanceDataFragment when type is 1 and HandAddFragment otherwise. If the chosen field is null, I create the fragment and call ft.add on R.id.weight_content; only when it already exists do I use ft.replace. The add path is the weak spot: it never removes what is already in the container. If the other fragment was placed there on an earlier resume, or the FragmentManager probably restored fragments after recreation while my fields came back null, add stacks a new fragment on top of the old one, hidden or not.

Using replace in the creation branch too clears the container first, so there is always one fragment there regardless of history. That leaves both branches doing the same replace; I keep the null check because it still decides whether to instantiate. The comment about the commit order also needs to drop "adds". A test should recreate the activity and switch type between 1 and another value, then assert weight_content holds a single fragment of the expected class.